After "Select all" or "Unselect all", scrolling can leave some items with the wrong selection. When a recycled row or cell is reused for a new item and its checkbox already shows the target state, that item's selection does not follow. This happens in both list and grid modes. Every shown item should match the select-all or unselect-all choice.

In getView, FileBrowserAdaptor attaches the checkbox listener and then calls setChecked. The value is true under SELECT_ALL, or under NONE when HomeActivity.selectedPaths already holds the path. The listener is what adds the path to selectedPaths or removes it. CompoundButton only fires that listener when the checked state actually changes. So a recycled view that is already checked under SELECT_ALL, or already unchecked under UNSELECT_ALL, never updates selectedPaths for the item it now shows. I could force the listener to fire by toggling the box first, but that is indirect. It would also call the listener twice, so I will simply add the path under SELECT_ALL and remove it under UNSELECT_ALL right after setChecked. Both calls are idempotent on the set. The NONE case stays the same.

GridModeFileBrowser has its own switch with the same gap, so it needs the same direct add and remove, and its comment needs updating. The test should run in both list and grid modes. It should create a cell that is already checked, uncheck the item's own cell, then reuse the checked cell for that item and assert the path is in selectedPaths. It should then run the mirror case for unselect-all.